When auto-max is enabled in the auto-bet settings, the value the user enters is applied as the bet input's maximum bound, not as its auto-max value. This caps or distorts the input. The auto-max value should be what gets updated, and the input's existing bound should stay as it is.

In the collector, when input.autoMax.enabled is true, the code converts input.autoMax.value to a BigDecimal through its string form and assigns it to betInputView.maxValue. When auto-max is off, it resets binding.betInput.autoMaxValue to BigDecimal.ZERO. The two branches touch different properties. Enabling auto-max therefore overwrites the input's upper bound and never sets autoMaxValue, while disabling it clears a value that was never written. The fix is to assign the converted value to autoMaxValue in the enabled branch, so both branches drive the same property. The string-based BigDecimal conversion stays the same. I also reword the comment so it no longer describes the value as the upper bound.

I could keep maxValue and also set autoMaxValue, but nothing suggests the bound should follow auto-max. The else branch explicitly leaves the bound alone, so that option would break the symmetry. A test should check that enabling auto-max sets autoMaxValue to the entered amount and leaves maxValue unchanged, and that disabling it resets autoMaxValue to zero.